In VdClientIPS, the send callback field is named `_onSend`, while its siblings are named `onRead`, `onError` and `onDisconnect`. The underscore prefix breaks the class's naming convention and makes the code harder to read. The field and the setter parameter should follow the same convention, with no change in behavior.

VdClientIPS keeps its listener callbacks in package-private fields. `onRead`, `onError` and `onDisconnect` use plain camelCase, but the send listener is stored as `_onSend`. The setter takes a parameter of the same name, and the overridden `onSend()` hook null-checks it and passes `sendData` to it. Renaming the field to `onSend` brings it in line with the others. The parameter in `setOnSend` gets the same name too, so `this.onSend = onSend` reads the same as the other setters probably do.

A field named `onSend` next to a method named `onSend()` is legal in Java, because fields and methods live in separate namespaces. Inside the override, `onSend.send(...)` resolves to the field. The field has default access, so anything else in the same package that reads `_onSend` directly would break. That still needs a quick search, though I expect callers only use the setter. The null-check and the call stay exactly as they are, so nothing needs a new test. Existing behavior, where a registered listener receives `sendData`, should still pass.